Many composition callback classes type their no-argument lambda fields and constructor parameters as the project-specific `Computable` instead of Kotlin's standard zero-arg function type. Kotlin-compiled lambdas passed to them therefore don't fit. These slots should accept ordinary Kotlin lambdas, consistently across all such callbacks.

Today `ContentUpdateAction` stores its `model` argument as a `Computable`, while every other callback type it holds, such as `layoutScope` and the class itself, uses the `kotlin.jvm.functions` interfaces. A caller holding a plain Kotlin `() -> T` has to adapt it before it can construct this class. The natural fix is to type the field and the constructor parameter as `Function0`. I'll do that rather than adding a bridging adapter or an overloaded constructor. An adapter would keep two parallel notions of a thunk alive.

This is a signature change, so every construction site of `ContentUpdateAction` needs a look. The same goes for whatever reads `model` and calls a `Computable`-specific method on it; that call probably becomes `invoke()`. The same edit goes into the sibling callbacks `ContentCollector`, `ContentLambdaInvoker`, `ComposeFunctionWrapper`, `ChatContentLayoutContent` and `ContinuationAction`. A test should construct `ContentUpdateAction` with a Kotlin lambda and confirm that invoking it redraws using that lambda.